The blue knight and the bluekiller each have a rare drop, the Uyrite ingot and Baltium, that never falls when they die. A player who kills one should sometimes get it, more often with looting, and a mob that dies without a player never should.

Each mob class defines dropRareDrop, which drops one of its rare item, but I can find nothing in these classes that calls it. So the rare item never appears, while the normal drop still does. I probably need to hook the death-drop path. The plan is to override func_70628_a(wasRecentlyHit, looting), call super first so the normal loot is unchanged, and then call dropRareDrop only when wasRecentlyHit is true. The roll is nextInt(200) - looting < 5, so with no looting the chance is 5 in 200, and each looting level adds 1 in 200.

The same override goes into both mob classes. Other mobs with dropRareDrop may need the same and still need a look. The test seeds field_70146_Z and runs 400 deaths twice for each mob. Without a player it must see only the normal item. With a player it must see both the normal item and the rare one.